On the verification-code login screen, tapping "get code" starts a 60-second countdown that nobody can stop. If the user closes the screen mid-countdown, the timer keeps ticking against a screen that is gone. The countdown should end when the screen is destroyed. Separately, the send-code and register calls on this screen still use plain http addresses. They should use https, like the other screens being moved over at the same time.

Today the code-request handler builds a CodeCountDownTimer (60 seconds, ticking every second) as a local variable, starts it, and then calls requestVerifyCode. Once the method returns, the activity keeps no reference to the timer, so nothing can cancel it. closeClick only calls finish(), and the activity has no onDestroy of its own. CodeCountDownTimer probably updates the code button's text on every tick, which means that after the user leaves, the callbacks would keep touching the dead activity's views and keep it alive until the countdown finishes.

My fix is to hold the timer in a field and cancel it in onDestroy. I prefer that to cancelling in closeClick because onDestroy also covers the back button and the system tearing the screen down. I need a null check because the user may never have asked for a code. If the button is tapped twice, the field is replaced and the earlier timer can no longer be cancelled. Whether a second tap is possible depends on whether the timer disables the button while it runs, and that still needs a look. BindActivity and RemainPayActivity have the same local-timer pattern, so they get the same treatment. The sendVerifyCode and register URLs also switch to https to match those screens. A test should destroy the activity during the countdown and check that the timer is cancelled and no later tick reaches the view. It should also check that destroying the activity without ever starting a timer does not crash.